In MemoryCleanActivity, the static field that holds the large ad handed over by start(), and start()'s parameter for it, are both called adListener. They hold a LargeAdData, not a listener, so anyone reading the activity or calling start() is misled about what they pass in. The name should describe what the value actually is, and nothing about behaviour should change.

Today start() takes a LargeAdData argument called adListener. After launching the intent, it copies the argument into a private static field with the same name, and onDestroy sets that field back to null after releasing the ad for adType through LargeAdLoader. The type is LargeAdData, so "listener" describes it wrongly. It reads like a callback, and that hides the fact that this is the ad payload. The comment above the field already calls it a static hand-off cleared in onDestroy. I'm renaming the field and the parameter to largeAd so they match the type.

This is a pure rename, so the order stays as it is: the intent is started first, and only then is the static assigned. The onDestroy clearing and the releaseAd call also stay unchanged. The field is private, so nothing outside the class can refer to it. Callers of start() pass the value by position, so they don't need edits, although other references to the old name inside this class still need a look so nothing is left dangling. No test is strictly needed. At most, a check that the activity still compiles and that the field is null after onDestroy would cover it.